In QueryRecordActivity.loadRoomList, the local list of user homes is named mData. The "m" prefix is normally kept for fields, so it reads like member state when it is only a temporary. Give it a clear local name so the method reads correctly. Behaviour must not change.

loadRoomList fetches the user's homes from HomeDataUtils.getUserHomes() into a local called mData. It then builds roomBeans, one type-1 TalkbackRoomBean per home, in the same order. The comment relies on that ordering: the stored room index is a position in roomBeans. The "m" prefix suggests a member field, and a reader could think mData is shared state or that the loop changes something outside the method. Renaming it to homes says what the list holds and keeps it visibly local.

This is a pure rename inside one method. The loop bound, the type-1 room setting and the setZzwRoom calls stay the same, only on a differently named variable. Nothing else in the file needs to change unless a field called homes already exists and would be shadowed, so I should check that. A test isn't really needed. An existing check that roomBeans comes out the same size and order as getUserHomes() would still hold.